The Aliyun SMS client cache is a plain map that several sending threads can read and write at once, which risks corrupting it. When building a client fails, the log gives only a fixed message and drops the exception, so failures are hard to diagnose.

AliClientUtil keeps one Client per access key in a static HashMap. When the map holds no client for the key, getClient builds a Config and Client and puts the result in the map. It then returns whatever the map holds for the key, which is null if construction failed. SMS sends probably run on many threads, and an unsynchronized HashMap written concurrently can lose entries or break internally. In the catch block, log.error("初始化阿里云短信功能失败") discards the exception, so the cause of a bad key or config never appears in the logs.

I'll wrap the map with Collections.synchronizedMap so each get and put is guarded. That keeps the current shape of the method. ConcurrentHashMap.computeIfAbsent would be the other obvious choice, but the Client constructor throws a checked Exception, which is awkward inside a lambda. I'll also pass e to log.error so the stack trace gets logged. A test should call getClient for the same key from several threads and check that one usable client comes back. It should also check that a failing construction logs the exception and returns null.